When the questionnaire is finished or skipped, the app opens the home screen, but the earlier onboarding screens stay in the back stack. Pressing back from home can return the user to those setup screens. Once the questionnaire is marked done, the home screen should start clean, with nothing behind it to go back to.

Both exits from PersonalData work the same way: the skip handler and the completion handler each call setIsQuestionaireDone(true), build an Intent for HomeActivity, set flags, call finish() and then start the intent. The flags are assigned twice in a row with `intent.flags =`. The second assignment replaces the first, so FLAG_ACTIVITY_CLEAR_TASK is lost and only FLAG_ACTIVITY_CLEAR_TOP takes effect. CLEAR_TOP only clears anything if HomeActivity is already in the task, so activities started before PersonalData probably stay on the stack. Also, CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is set with it.

I'll set NEW_TASK combined with CLEAR_TASK, then use addFlags for CLEAR_TOP so none of the flags overwrite each other. CLEAR_TOP adds little once the task is cleared, but it does no harm. Both call sites need the same fix. A test should start HomeActivity through each path and check that it is the only activity left in the task, so back exits the app rather than returning to onboarding.